The settings walkthrough test never checks the download folder row. Tapping that row should open the system folder picker so users can choose where downloads go. Without a test, a regression in that path could go unnoticed. The test should confirm the picker actually launches.

SettingsFromStartTest walks through settings screens with helpers such as tap, toggle and idleUntil. The last step picks the Inter text font and waits until settings().appTextFont equals AppFont.INTER. Nothing in the test touches the settings_download_folder row. That row should start an ACTION_OPEN_DOCUMENT_TREE request, and that dispatch path is currently untested. I'm adding a short comment naming the dispatch entry it covers. The name "DispatchLambda2 21" is unclear, but it helps locate the code.

The row probably sits below the font options, so a plain tap could miss it. I need to scroll to it first with testsupport.scrollTo, which means importing that helper. After the tap, I read the next started activity-for-result from Robolectric's shadow of app.activity and check that its intent action is ACTION_OPEN_DOCUMENT_TREE. The safe-call chain makes a missing launch fail as a null mismatch instead of crashing. Checking the action rather than a specific component keeps the test independent of which picker handles the request. No production code needs to change.